Several activities give their view fields misspelled or inconsistent names. The back-button layout field appears as mBackLiear, mbackLinear and mBackLinea, and there are also mCancleImage and the ...ImaTex text views. The names should be spelled correctly and follow one pattern so the code is easier to read, search and maintain. Behaviour must not change.

In MCargoInventoryActivity the back-button LinearLayout is stored in a field called mBackLiear. It is bound in findViews() from R.id.LinearLayout_MCargoInventoryActivity_back and gets its click listener in setListeners(). The typo is harmless at runtime, but it differs from the neighbouring activities, and the same view already has other spellings there (mbackLinear, mBackLinea). Searching for the back button across screens misses some of them. I am choosing mBackLinear for all of them because it is the correctly spelled form of all three variants, and it matches the m-prefix camelCase used by the other fields. Changing the layout IDs would be a larger change with no benefit, so they stay as they are.

This is a pure rename of private fields. The field has to change in the declaration and at every use within the class. I should grep each class for any leftover old spelling, because a missed reference stops the build rather than failing quietly. The same pass fixes mCancleImage and shortens mCargoImaTex and mAfterImaTex in MainActivity. No new test is needed. A successful compile, plus the back buttons still responding to clicks, confirms that behaviour is unchanged.